The Robolectric tests only cover the Items page and checkout. Nothing checks that the drawer switches to Orders and Invoices, which users see those pages, or that order and invoice detail screens show the right data. A ship-to address bug on the invoice screen went unnoticed because of this. Add test coverage for the order and invoice history pages.

The shared AppTest base already has helpers such as chooseCustomer and a click on a dialog button. It has nothing for moving around MainActivity's drawer or for opening a row from a history list. The new history tests and the extended checkout test in CartTest all need to pick a drawer entry in menu_lv, wait, and grab a view on the page. Then most of them click a row and capture the activity that starts. Writing that by hand in every test would add noise, so I'm putting two small helpers in the base class. showPage calls performItemClick on menu_lv, runs await(), and returns the view for the given id through a generic cast. openRow clicks a list row and hands off to next() for the expected activity type.

For openRow I pass the adapter's real row view as the clicked view, not null. The item click handlers probably read from the clicked view or its position. showPage passes null, which should be fine for the drawer, but that is worth checking. The tests should confirm the page title, the fragment type, the row contents, and the detail fields, including the corrected ship-to city on invoices.